The risk-check result handlers in several fragments compare `resultCode` against a bare -1, and elsewhere the code uses raw integers such as 32 for the soft-input mode. The bare numbers hide what they mean. They should use the named Android constants so readers do not need comments to decode them, while behaviour stays exactly the same.

In `FragCurRateDetail.onActivityResult` I accept request code 4 when the result is 10 or -1. The -1 is `Activity.RESULT_OK`, but the literal gives no sign of that. `FragCurBankList` and `FragDiscover` have the same check, and `FragForgetPwd2` even carries a comment explaining that its `setResult(-1)` means RESULT_OK. I'll replace -1 with `Activity.RESULT_OK` and add the `android.app.Activity` import. The constant equals -1, so the condition and the branch it guards behave the same.

The 10 is an app-specific code with no framework name, so it stays a literal. Inventing a constant for it is a separate decision. The other fragments get the same treatment for consistency. That includes swapping `setSoftInputMode(32)` in `FragAccountActivation` for `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN`, which is the same value. There is no new logic to test. At most, a check could confirm that results 10 and RESULT_OK with request 4 still reach `RiskLevelUtils.isRiskTestValid()` here, and that other result codes such as cancel do not.